The HTTP API layer's ApiRequest takes its upload file parameter as the short, unclear type `d` from `androidx.core.e`, and reads it through fields `a` and `b`. Callers can't tell what the type means, and it doesn't match the readable AndroidX API the rest of the code is moving to. The upload file parameter should use the standard AndroidX pair type with readable accessors. Uploads should keep working exactly as before.

Today ApiRequest imports `androidx.core.e.d` and uses it for the public `fileParam` field and for the file parameter of both constructors. The longer constructor takes a ProgressListener handler; the shorter one passes null for it. In Api, `uploadFile` builds one of these holding the form field name "file" and the File. `createCall` passes one through. `reactFromJson` reads the result of `ReactionManager.buildKey` through `key.a` and `key.b`. The type is plainly a two-element holder, so the named equivalent is `androidx.core.util.Pair`, with `first` and `second`. I'm switching the type rather than adding a wrapper or overloads, because one type used everywhere keeps signatures simple and avoids conversions at each call site.

In this file the change is only the import, the field type and the two constructor signatures. The constructor bodies, including the path-based isUpload flag, stay as they are. In Api, the `uploadFile` and `createCall` signatures change too, and `reactFromJson` moves to `first`/`second`. `ReactionManager.buildKey` probably has to return the new Pair as well, and any other code that reads `fileParam.a` or `.b`, probably the multipart body builder, still needs a look. A test should confirm that an upload still sends the file under the field name "file" and that a reaction key still yields its String and Long.